When the library picker opens for the first time, it lists the device's albums right away while the sample photos are still downloading in the background. When the download finishes, the featured sample gets preselected, but the album list on screen does not change. The sample album only appears after the user leaves the picker and opens it again. The picker that is already open should update its list to end with the sample album once the download completes, so a first-time user sees the samples without navigating away. The test should check this on a single picker instance.

Today `LibraryPickerActivity.prepareSamples` runs the sample download as a Completable. On completion it only sets `Globals`' selected path to the featured sample, if there is one. `LibraryViewFragment` loads its album list through a private `applyStatus`, which runs before the samples exist and is not rerun afterwards. The existing test in `BackendPathsJobsTest` hides this problem. It waits on `AppDataCleaner::hasSamplePhotos` and then builds a second `LibraryPickerActivity` to find the sample album. A freshly created picker reloads and so passes, while the picker the user is actually looking at stays stale.

The fix goes in the completion callback. After setting the selected path, it looks up the fragment in `R.id.fragment_library_view`, and if that fragment is a `LibraryViewFragment` it asks it to reload. Making `applyStatus` public lets it serve as that reload. It already returns early when its views are null, and it shows either the album list or the photos of the named album, so the reload respects wherever the user has navigated. Another option is to delay the first album load until the download finishes, but that would leave a first-time user looking at an empty picker on a slow network. The instanceof check covers the case where the fragment is missing or is of another type by then. The reload has to happen even when `samplePath` is null, because the samples may still have been added.

The test needs to force the ordering: the album list must load before the samples arrive. I replace the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with a `TestScheduler` only while the activity is built. That probably assumes the download subscribes on io during setup, which still needs a look. I reset the handler in a finally block so other tests are not affected. I seed the device with one photo using `PhotoEditorJobsTest.givenOnePhoto`, then wait for the adapter to report exactly one album. After that I call `triggerActions` and wait, on the same `AlbumView`, for the last album to satisfy `isSampleAlbum`.

Once this is in, the `AppDataCleaner` import is unused and goes away. The test then pins down the actual user-visible behaviour: a single picker instance changes from one device album to a list that ends with the sample album.